Ride-hailing order push does not reach the app while a user is logged in, so screens that wait for order events, such as the call screen, never hear that a driver has accepted. Push should be running whenever someone is logged in, whether they just logged in or come back already logged in. It should stop when the home screen goes away.

Right now the login screen's loginSuccess observer only dismisses loading and finishes with RESULT_OK. Nothing connects the MQTT client for the new user. In HomeActivity the logic is inverted: refreshView calls PushMsgManager unregister while logged in, and onDestroy registers it again. On top of that, UpdateMqttIntentService.updateMqtt is empty. I fill in updateMqtt so it points NettyMqttClient at the broker as the logged-in user, subscribed to the user's uid. It skips the work when the client is already up with the same credentials, so starting it repeatedly is cheap. Then I start the service from both entry points. HomeActivity covers a returning session, and LoginActivity covers a fresh login, right before finishWithResult. I start the service from the activity rather than calling the client directly so the networking stays off the main thread.

Edge cases: the service returns early if nobody is logged in. A user switch closes the old channel before reconnecting. A test should log in, bring up HomeActivity, run the started services, and wait for connectState 2. Then it should place a call and check that the pushed acceptance alone finishes CallActivity.